The view model behind the main navigation screen names its observable state unevenly. Some members carry a "Live" suffix (locationLive, locationIdLive), while related fragments reach similar state through getter-style functions or other names. This makes call sites harder to read and the shared state harder to find. The view model's location and selected-location-id properties should be exposed under plain names without the suffix, and every fragment that uses them should be updated, with no change in behaviour. Mode display, tab tracking, auto-arm handling and location selection must all work as before.

Today MainNavigationFragment talks to its view model partly through two members, locationLive and locationIdLive. It observes locationLive on the view lifecycle to call updateModeUi with the mode name, or "home" when there is no mode, and the private flag. It reads locationLive.value to decide whether the away status icon should show in setPmAutoArm and in the anyActiveFlag observer. It also writes the chosen mode back into locationLive.value. locationIdLive is written in onResume, onModeReset, setPmAutoArm and selectLocation, and read to pass a locationId to SnowplowTracker when the Timeline or Dashboard tab is chosen.

Nothing is broken here. The need comes from naming. The "Live" suffix repeats what the type already says. The work going on alongside in ModeFragment and DashboardFragment moves other members of these view models to plain property names, so this fragment should follow the same style. Once the view model exposes location and locationId, every reference in this fragment has to move to the new names or it will not compile.

I am keeping this a pure rename and not changing how the fragment uses the state. One alternative would be to hide the mutable id behind a selectLocation-style method on the view model, since the fragment assigns locationId.value from four places. I am leaving that out. The fragment's logic depends on each of those assignments: setPmAutoArm relies, as its comment says, on LiveData notifying observers even when the same id is set again, and onResume reselects TemperatureHelper.lastLocationId every time. Reshaping that path would risk changing when observers fire. A straight rename keeps the semantics the same.

The edge cases all carry over as they are. When no location is loaded, the write-back of the mode through location.value?.mode still does nothing. That write still mutates the held object and does not post a new value, so it will not re-trigger the observer, which is the same as before. The null-safe mode checks against "away" in setPmAutoArm and in the anyActiveFlag observer stay null-safe. The tracker calls may still pass a null locationId if nothing is selected yet. The observer is still registered only when the fragment is visible, and it is still bound to viewLifecycleOwner.

Beyond this file, the view model itself has to declare location and locationId. Any other class that still uses locationLive or locationIdLive needs a look, probably in the same search as the ModeFragment and DashboardFragment updates. Tests or fakes that stub these view model members by name would need the same update.

A test should pin down behaviour rather than names. Calling selectLocation with an id should set locationId to that id. onResume and onModeReset should set it to TemperatureHelper.lastLocationId. Setting the same id twice should still notify observers, which setPmAutoArm depends on. With a location in away mode and auto-arm true, setPmAutoArm should show the active icon and leave the id alone. Otherwise it should reassign the id. A location with no mode should show "home".